In the same-color rectangle game, unselecting a tapped cell does not forget it as a corner. The game can then judge the attempt against stale corners, so a correct selection may be scored wrongly. After a matched rectangle, the cells also stay marked as selected, and tapping one before the next board shows misbehaves. The corners judged should be exactly the cells currently selected, and a match should clear the selection.

Today each tap on a cell records its {row, column} in the static rect array, indexed by selectedCount. When an already selected cell is tapped again, the click handler restores its color, clears selected[i][j] and decrements selectedCount. It leaves the row in rect alone. Because the next tap writes at the decremented index, the surviving rows no longer line up with the selection. If the unselected cell was not the last one tapped, its coordinates stay in rect while a still-selected cell's entry gets overwritten. The four-tap check then reads the wrong corners.

Before decrementing, I will compact rect in place. I walk k from 0 to selectedCount, copy each row that is not (i, j) down to a kept index, and so keep tap order for the rest. Swapping the last row into the gap would be simpler, but the comment promises tap order, so I compact instead.

On a match, the loop over the 10×10 board already resets backgrounds. There I will also clear selected[i][j], matching the count reset. Otherwise a cell tapped before the next board is treated as an unselect of a stale cell.

A test should select a cell, unselect it, then pick four real corners and expect the match score. It should then tap corners again without errors. I will update the field comment.